Several view models name private methods in a way that breaks Java naming conventions. Examples are an image-upload helper that starts with a capital letter and dialog helpers named like "MailshowEditDialog". This makes the code harder to read and inconsistent with the rest of the project. The methods should follow lowerCamelCase verb-first naming.

In AddExpressCabinetVM, the private upload helper is named UpdateFile. It is capitalized like a type, not a method. The picture-selection result branch calls it with a File built from the first selected item's compress path. It shows a loading dialog and, on success, stores the returned url that commit sends. The same capitalized helper exists in ExpCabinetModifyVM and EditActivityVM. EditActivityVM also has MailshowEditDialog and NameshowEditDialog, where the noun comes before the verb. The fix is to rename them in place to updateFile, showEditMailDialog and showEditNameDialog. I am not wrapping or aliasing them, because they are private.

Since each method is private, the only callers are inside the same class: the onActivityResult branches and the click-listener lambdas. Each call site has to change along with its declaration. Behaviour must stay the same. The upload still hands the file to the API's updateFile. Nothing reflective should depend on the old names, but that is probably worth a quick search. A compile is the real check here. A test would only confirm that picking an image still triggers an upload and that the email and name listeners still open their dialogs.